The video displayer never shuts down its single-thread executor when it is released, so each displayer that is created and released leaves a worker thread behind. Over many ad rotations this adds up to idle threads that are never cleaned up. Releasing the displayer should free that thread. Player calls that arrive after release, such as a late mute, pause or restart triggered by a listener or caller, should be quietly ignored rather than crashing the app.

Right now `release()` only calls `stopPlayer()`, which queues a stop task on `executor`, and then returns. The executor comes from `Executors` and is never shut down, so its thread lives on after the displayer is gone. Every player operation, whether `applyMute`, `stopPlayer`, `preparePlayer`, `pausePlayer` or `restartPlayer`, goes straight to `executor.execute`. Once I shut the executor down, any of these calls made later would throw `RejectedExecutionException`. That can plausibly happen, because `playerListener` callbacks and outside callers may still fire after release.

My plan is to call `executor.shutdown()` in `release()` right after `stopPlayer()`. I use `shutdown` and not `shutdownNow` because the stop task has just been queued and must still run. `shutdown` lets queued tasks finish, and `shutdownNow` would drop that stop and interrupt the worker. To cope with late calls, I route every submission through one small private helper that catches the rejection and drops the task, with a comment that this happens after release. A shared helper keeps the five call sites the same and avoids repeating the try/catch, and it is simpler than checking `isShutdown()` first, which would still race with a shutdown happening in between.

A few edge cases need care. Calling `release()` twice is fine, since `shutdown` does nothing the second time and the repeated stop is dropped. Because tasks queued before shutdown still run in order, a restart that was pending at release time will still run its stop, but the prepare it queues from inside its task is then rejected and dropped. A test should check three things: after `release()` the stop task still runs, the executor thread ends, and later calls such as `applyMute`, `pausePlayer` or `preparePlayer` neither throw nor reach the player.